The invoke methods in the debt-screen recomposer and lambda classes take parameters named v1, v2, v3. Those names say nothing about what each argument is. These parameters should be renamed after their roles (composer, changed flags, scope) so the recomposition code is easier to read and review.

In DebtRowRecomposer.invoke, the first argument is cast to Composer and the second is unboxed as an Integer whose value is ignored. The call to ChequeScreens.showSectionHeader then uses this.changed | 1 passed through updateChangedFlags. With v1 and v2 as names, a reader has to follow the casts to see which argument is the composer and which is the changed int. I'm renaming them composerArg and changedArg. I'm keeping the local composer variable and leaving the casts and the call untouched, so behaviour stays exactly the same. I'm not folding the cast into the parameter, because the Function2 signature requires Object parameters.

The sibling classes need the same treatment for consistency. DebtModifierRecomposer gets the same two names. DebtCaptionLambda and DebtScreenLambda get scopeArg, composerArg and changedArg, and composer2 in DebtCaptionLambda is tidied to composer since it is scoped to its own case. Nothing observable changes, so existing tests should keep passing. No new test is needed beyond compiling cleanly.